The house setup code still configures doors through Java-style setter calls, such as the enter point, the controller's maximum angle and its pivot axis. Now that these types are used from Kotlin, we want plain property assignment, so the house parts read consistently with the rest of the Kotlin code.

Right now the smoke house part sets the door's enter point with setEnterScreenPoint. It sets the controller with setMaxAngle(120f), which has a stray space before the parenthesis, and with setPivotAxis(2). Meanwhile openSoundName, closeSoundName and enterRadius on the same door are already assigned as properties. The Door and sliding-door controller types are moving to Kotlin, where these values are exposed as properties. So the same assignment form should be used everywhere, and the setter names may probably stop existing as callable methods.

I'll switch to enterScreenPoint, controller.maxAngle and controller.pivotAxis as plain assignments and keep the values exactly as they are: 57 and 1100 scaled by vectorScale, 120f, and axis 2. The other houses (station, garland, smoke basket, smoke garland and door houses) need the same edit, including leftController, and the GarlandPart distance and mode calls. Behaviour should not change. A check that the door still opens to 120 degrees around axis 2 and that men gather around the same enter point would confirm it.